Every call site in the car image list screen has to spell out the service type when it fetches the API service, as in `AppApi.getService<AppService>()`. That is repetitive boilerplate. The wanted outcome is that callers can just write `AppApi.getService()` and get the app service directly, with paging and the silent first-page refresh behaving exactly as before.

Right now the activity fetches images in two places. One is the request source on `refreshLoadWrapper`, which maps `number` to a page and falls back to 1. The other is `silentRefreshFirstPage`, which always requests page 1. Both call `AppApi.getService<AppService>()`, then chain `carImgs(page, PAGE_SIZE)` with io/main schedulers. The explicit type argument is there only because the getter is generic. The caller has no way to rely on the expected type being inferred from `.carImgs(...)`, since Kotlin cannot infer a type parameter from a later member call.

I plan to give `AppApi` a `getService()` that returns `AppService` itself. I prefer that over keeping the reified generic and annotating local types at each call site. The generic version, if kept, probably needs a distinct name or signature, because an overload with no arguments would clash or be ambiguous. I still need to check other callers of `getService<...>` across the project. A test should confirm that both paths still hit `carImgs` with the same page and `PAGE_SIZE` arguments.